Many view lookups across the app still wrap `findViewById` in explicit casts like `(ImageView)` or `(TextView)`. These casts add noise and draw lint warnings. Tidy them away across the affected screens and adapters, with no change in behaviour, so the codebase reads cleanly and stays consistent.

In QSolvedActivity's setup, `raiseDoubt` and the four `optionNSelected` fields are assigned from `findViewById` with a leading `(ImageView)` cast. The neighbouring lines, such as `marks`, `matchOptionsLayout` and `matchOptions`, already assign without a cast. Since `findViewById` is generic in current AppCompat, the return type is inferred from the field type, so the cast is redundant. I drop it and keep everything else as it is. That also matches the same cleanup in the other activities, fragments and adapters. A cast on `ServiceUtil.fromJson` goes too, which I assume is generic as well. That still needs a check so compilation holds.

The one risk is a field declared with a broader or different type than the XML view. Without the cast, a view that does not match a broader field type no longer fails at the cast, so the outcome can differ. I need to confirm each field's declared type still matches its layout element. No new test is needed. A clean build and an unchanged launch of each screen pin this down.